Action strings use terse one-letter prefixes like "w:" and "c:", which are hard to read in page links, config and tests. Every place that builds or runs an action should use the full spelled-out prefixes "widget:" and "command:" so actions read clearly.

In SearchListener, a chosen search entry opens a widget by building an action string for Midlet.instance.processAction. A name ending in .txt builds "w:text:" followed by the encoded file name, "true", the encoded position and the encoded dictionary name, all joined by colons. A name ending in .xml or .htm builds "w:html:" plus the raw file name. Other names do nothing. The prefix is the only problem. Other code is moving to "widget:" and "command:" as well, for example back links, "command:layout" and "command:property:...". So the two strings here become "widget:text:" and "widget:html:". The arguments, the encoding and the case-insensitive extension checks all stay exactly as they are.

A bulk text replace of "w:" is risky, because the letters can appear inside other strings. I change each call site on purpose instead. Anything that still dispatches on "w:" or "c:" probably needs a look, whether in Midlet's action handling or in page content and config files. A test could run "widget:text:..." and "widget:html:..." through the Phone helper and check that the widget opens. It should also confirm how the old short prefixes are handled now.